The image detail pager adapter cannot be built against the image libraries the app declares. It calls Glide and Universal Image Loader through short, unclear class and method names that those libraries do not expose. It also reads the file name from ImageModel through an accessor that probably no longer matches the model. The same problem affects the other adapters that load images. I want this adapter to use the libraries' real public API and the model's current accessor, with no change in behaviour. That means the same caching, scaling and fade options, GIF handling, and progress-bar handling.

Right now the adapter stores its loader as a `d_2`, obtained with `d_2.a()`, and its options as a `c_2`, built through `c_2.a_2()` with a chain of one-letter setters. GIFs go through `g_2.b(context).a(url).h().b().a(imageView)`. Still images go through `imageLoader.a(...)` with anonymous listeners whose callbacks are also named `a` and `b`. Nothing in those names tells a reader which option is which. The existing comment ("adds .a(true) and sets the timeout after .c(true)") shows how hard it is to reason about. More importantly, none of these identifiers exist in the public Glide or Universal Image Loader artifacts, so this code does not compile against them.

The fix is to translate each call to the matching real API while keeping the option chain in the same order. The loader becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with these calls in order: `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, a `FadeInBitmapDisplayer` fed `AppConfig.requestTimeoutMillis`, `resetViewBeforeLoading(true)`, then `build()`. The sibling adapters use the same mapping, for example `NewsPanelAdapter`, `CategoryAdapter` and `NewsPromotionGridAdapter`. The one-letter setters in this file line up with those of the same letter and argument type in the sibling adapters, though not always in the same positions, so I can carry the mapping across consistently. The GIF path becomes `Glide.with(context).load(url).asGif().crossFade().into(imageView)`. `asGif()` and `crossFade()` belong to the older Glide request builder API, so I need to confirm the declared Glide version supports them.

I could wrap both libraries behind a small helper of my own, but that is a larger redesign. The other adapters are being translated call-for-call, and this one should match them. The listeners get the same treatment. The first listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The progress listener becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. Overload order matters here. Among the three-argument `a` methods, the one taking a `Bitmap` is the completion callback and the one taking a `FailReason` is the failure callback. The two-argument `a` is the start callback and `b` is the cancel callback. I also update the comment so it names `resetViewBeforeLoading` and `cacheOnDisk` instead of the letters.

The URL is built from the base domain, `AppConfig.wallpapersPath`, the folder, a slash, and the image's file name. I switch the accessor from `getFileName()` to `getImageName()`. ImageModel probably exposes that name now, but I need to check the model before relying on it. The other adapters also move to the model's current accessors, for example `News.getTitle()`, so this fits that pattern.

Some edge cases need care in the translation. GIF pages never touch the progress bar, `currentBitmap` or the model's bitmap, and that must stay true. The completion callback must still hide the progress bar and store the bitmap on the model and in `currentBitmap`. The failure and cancel callbacks must stay empty. The `.gif` check is a plain `contains`, and it keeps deciding which library handles the page.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should instantiate a page for a non-GIF URL. It should assert that the progress bar is visible after the start callback and gone after completion. It should also assert that the completed bitmap becomes the current one. For a GIF URL, a test should confirm the Universal Image Loader listener is never invoked. A final check should confirm the built URL ends with `folder + "/" + getImageName()`.